The toolbar controllers are internal and the base keeps its activity protected. A screen such as PermissionObtainApprovalActivity cannot reach them to set up its toolbar or navigation icon, and its title call does not compile. Screens need to configure their toolbars through these controllers.

BaseToolbarController and its Modal, Back and Close subclasses are all declared internal, and `activity` is protected. PermissionObtainApprovalActivity still reads `toolbarController.activity` to call setSupportActionBar, and it calls `setTitle(null, "")`, but the base only has `setToolbarTitle`. I will drop `internal` from all four classes, make `activity` a public val, and switch that call to `setToolbarTitle(null, "")`. For the icon, `applyNavigationIcon` is where the null-toolbar no-op and the tinting live, and it is probably not meant to be called from outside. I prefer adding a thin public `setNavigationIcon(iconRes, tb)` that delegates to it over widening it. That leaves the subclasses' overrides alone and keeps their behaviour behind one entry point.

The Hilt base for that activity refers to its component manager by the unclear name `a_2`. I will change it to ActivityComponentManager so it builds. Tests should check that `setNavigationIcon` with a null toolbar does nothing. They should also check that with a real toolbar it assigns the tinted icon, including when a subclass overrides `applyNavigationIcon`.